When a web page calls the app's JavaScript bridge methods, such as the share actions and the "setapp" call, the work that builds the share dialog runs on the WebView's own bridge thread and not on the UI thread. Android does not permit this, so sharing from a page can fail or crash. These calls should build the dialog on the UI thread, and the tests should call the bridge the way a real WebView does.

Right now WebViewActivity's setapp calls shar directly, and MyJavaScriptInterface's action_share and spread_link create a ShareUtils and show it in place. In a real app a page calls these methods on a WebView background thread, so the dialog is built off the main thread. The fix is to move that work onto the main looper. In the activity I use runOnUiThread. MyJavaScriptInterface only holds a Context, so there I post to a Handler on Looper.getMainLooper(). I keep the bridge methods themselves, because pages call them by name.

The test helper in MessagesTest calls setapp through reflection on the main test thread. That hides the bug, and once setapp uses runOnUiThread, a call made on the main test thread would still build the dialog at once on that thread, so the test could not tell. So I call setapp on a separate thread, join it, rethrow any exception it caught, and then idle the main looper so the posted Runnable runs before assertions. In the logout test, main is finishing but never destroyed. I call performDestroy on it so that later checks run against a state closer to reality, where the process and the login screen continue.